Several ReportManager calls read as if they send a report, ping or tracking event, but they seem to do nothing. Readers of call sites such as the product list's buy and use-product handlers are misled into thinking analytics fire there. Every ReportManager entry point should be named for what it actually does, with no change in app behaviour.

In this adapter, ReportManager.report() runs in three places. One is the buy click path, just before the confirm dialog gets a new BuyConfirmListener. The other two are the use-product paths, just before the params map with action "mall.useProduct" is built. The body of report() appears to be empty, and the same seems true of ping, onInputFocused, trackEvent, notifyLoaded and reportChannelRequest. I should confirm each one before I fold them into a single do-nothing method whose name states that it does nothing. The remaining names get the same treatment. flush becomes flushPendingReports, init becomes fetchReportConfig, reportRoomEvent becomes reportShare, and the reporter field becomes started, so each name says what it really does.

I am renaming rather than deleting the calls. That keeps the work mechanical and leaves behaviour the same, including the ReadTracker.readCount updates next to each call. Removing the empty calls can come later as a separate cleanup. Every caller across the project has to move to the new names, or the build breaks. A test should check three things: the buy click still shows the confirm dialog bound to the clicked item, the use-product request carries the same params, and nothing refers to the old names any more.